The NFC phone-registration screen calls helper methods under names that the shared helpers no longer use. These are the preference-boolean setter, the mobile-number validator, the request builder and the command sender. Because the helper classes and the other screens have moved to one set of method names, this fragment no longer lines up with them and probably won't compile. The screen should keep behaving exactly as before: validate the number, record the NFC initialization flag, and either open the card list or send the registration request.

Today the fragment clears "NFCInitialize" with prefs.putBoolean as it sets up the view. The confirm handler rejects input shorter than 10 characters or input that fails cardHelper.isValidMobileNumber. When the number contains the stored "MobileNo", it saves "NFCMobileNo" through putString2, sets "NFCInitialize" to true and replaces the frame with NfcCardListFragment. Otherwise it builds the request with NfcRegisterRequest.buildCommand and sends it with CommandSender.send. The shared helpers now use other names. RegisterActivity calls isValidMobile and buildRequest. NfcRegisterPhoneFragment calls buildRequest and sendCommand. CardListFragment calls sendCommand on CommandSender. The old names here are probably stale.

I'll make a pure rename at each call site: putBoolean2 for both writes to "NFCInitialize", isValidMobile for the check, buildRequest on NfcRegisterRequest and sendCommand on CommandSender. I won't keep the old names as aliases in the helpers. That would leave two names for one operation, and the other callers have already moved. The getBoolean and getString reads stay as they are. putString2 already matches the "2" naming, so that write needs nothing. I still need to confirm that putBoolean2 in PreferenceStore stores the value under the same key the old setter used. If it didn't, the NFC initialization flag would quietly stop persisting.

All conditions stay the same: the length bound of 10, the internet check, the contains comparison and the "0" prefix. A test should pin three things down. A short or invalid number still shows the error dialog. A number matching the stored MobileNo leaves "NFCInitialize" true and navigates to the card list. Any other valid number still sends exactly one registration command.